The generated camera-settings component classes refer to the injection runtime through short, opaque names. Examples are javax.a.a_2 for the provider type, a.b_2 for members injectors, a.a.c_2.a for scoping, a.a.g.a for null checks, a.a.f.a for the no-op injector, and single-letter methods such as b() and a(). These names do not match the standard javax.inject and dagger API, so the code is hard to read and hard to check against the library. The wanted result is for these components, and the factories beside them, to use the real dagger and javax.inject types and method names while keeping their behaviour unchanged.

This component wires a CameraVideoSettingsFragment presenter from values that come out of a parent CameraSettingsComponent: camera id, data manager, script player, network monitor, toolbar controller and navigator. Every dependency is held as a javax.a.a_2 field. Each one is filled by a small nested provider class that calls the parent getter on each b() call and passes the result through a.a.g.a with the message "Cannot return null from a non-@Nullable component method". The presenter factory gets a.a.f.a() as its members injector and is wrapped in a.a.c_2.a. The comment says that wrapper exists so every injection from this component receives the same presenter. injectMembers then forwards to membersInjector.a(fragment).

The problem is only about names. Going by how they are used, these types and calls are clearly Provider, MembersInjector, DoubleCheck.provider, Preconditions.checkNotNull and MembersInjectors.noOp. Nobody can see that from the names themselves, though. Anyone reading or debugging the graph has to translate every line in their head, and the existing comments about b() and c_2 refer to that same opaque vocabulary.

My plan is a direct renaming to fully qualified standard names, and nothing else. The fields become javax.inject.Provider and dagger.MembersInjector. Every b() override becomes get(), and a(fragment) becomes injectMembers(fragment). The null checks call dagger.internal.Preconditions.checkNotNull with the same message string. The scoping wrapper becomes dagger.internal.DoubleCheck.provider, and the no-op injector becomes dagger.internal.MembersInjectors.noOp(). I am keeping fully qualified names rather than adding imports because the file already writes these types inline. That keeps the change local to each use and avoids touching the import block, which other classes there depend on. I am not restructuring anything else. The order in initialize, the lazy providers, and the Builder's null check on setComponent all stay exactly as they are.

These renames have to stay consistent across the whole code base or compilation fails. The sibling components, CameraSettingsHostComponent and CameraSettingsMainComponent, need the same treatment, and so do the generated factories such as ExternalHostController_Factory. Those factories implement dagger.internal.Factory instead of a.a.d_2 and take the renamed Provider and MembersInjector parameters. CameraVideoSettingsFragmentFactory.create and whatever members-injector class this component builds probably have matching signatures that also need checking. Comments that mention b() or c_2 should be reworded, including the note on NavigationControllerProvider that says a null from getDialogComponent throws when b() is called. Otherwise they describe methods that no longer exist.

There are a few edge cases to watch. An override such as get() only compiles if the interface really declares get(). Any spot I miss will show up as a compile error, not as a silent change in behaviour. checkNotNull must keep both overloads: the one-argument form in the Builder and the two-argument form with the message in the providers. The presenter must still be scoped, so I want DoubleCheck.provider around the factory and not a bare factory. I also want to confirm that the members injector is still built after the presenter field is assigned, because the injector captures the field's value at the moment it is created.

For tests, I want to show that behaviour did not change. Building this component twice and injecting two fragments from one instance should give the same presenter, and a second component instance should give a different one. If the parent's getCameraId or another getter returns null, calling get() on that provider should throw with "Cannot return null from a non-@Nullable component method". Passing null to setComponent should also throw. A plain compile of the whole module is the main check that every renamed call site agrees.